The ANT+ manager keeps every sensor reading in numbered fields such as cachedValue0 and cachedValue3. Nobody can tell which field holds heart rate, speed or torque without tracing the code. Give each field a name that says what it holds, so the update and reset code is easier to read and maintain.

Right now HeartRateUpdateRunnable writes the incoming heart rate into outer.manager.cachedValue0. It logs that value only when logging is enabled, the value is above 0.0F, and heartRatePcc is not null. The other runnables write to their own numbered fields: speed, cadence, power, torque, smoothness and the rest. The reset code in AntPlusManager needs a comment just to say which range of fields the power meter owns. The numbers carry no meaning. That is the whole problem.

I'll rename the fields after what they store: heartRate, speed, cadence, calculatedPower, the left and right torque and smoothness pairs, and so on. Every writer, reader and reset to -1 must switch together, and the comments that mention the old names need updating too. The logging conditions, the -1 "no data" value and the log text stay as they are. getCachedValue and any other readers of these fields still need a look. A test should check that each sensor update still lands in its matching field and that a reset sets the matching fields back to -1.